Sidecar subtitles need to work when a title is actually played, not just when the subtitle store is called directly. If playback is pointed at a local SubRip file, the player should read its cues into the sidecar subtitle store with correct start times and durations. It should also hide the player's own text track so two sets of subtitles never show at once. Today only the store is checked on its own, so nothing confirms that the playback controller sends a subtitle URL to it or turns embedded text off.

Today the sidecar test skips the player entirely. It writes a two-entry SubRip file into a temporary folder and calls `loadSidecar` on a fresh `SubtitleStore` twice with the file's URI. With the flag off, it expects false. With the flag on, it expects true. It then polls `store.cues` until it fills or 5000 ms pass, and checks the first cue's text and duration (1,500,000 µs) and the second cue's text. It ends by checking `isCurrent`, `cuesAt` at two positions, and that `clear` empties the cues and resets `activeKey`. None of that shows that `ExoPlaybackController` uses the store, and that is the path users depend on.

I want the test to go through the controller. I'll build a real `ExoPlayer` on the Robolectric application and create an `ExoPlaybackController` with the same store and the sidecar option set to true. The controller needs many collaborators, mostly passed as null, plus a `c57.x(null)` value whose purpose is unclear to me. The test calls `setTitle` with the subtitle file's URL. Checking the store alone would miss half of the behaviour, because the controller also has to stop the player's own text rendering. So the test asserts that `getTrackSelectionParameters().disabledTrackTypes` contains `C.TRACK_TYPE_TEXT`. That check reads the player's real state, which a stub controller could not fake.

Loading is still asynchronous, so I keep the same polling loop and 5000 ms deadline before reading the cues. The timing and text checks stay as they are, since they pin down that the SubRip parse produces correct `CuesWithTiming`. The player must be released at the end so it doesn't leak into other Robolectric tests. The checks on the direct `loadSidecar` flag, `isCurrent`, `cuesAt` and `clear` leave this test because it is now about the playback path. Whether they belong in a separate store-level test still needs a look.

The imports follow from this. `assertFalse` and `assertNull` go. `C`, `ExoPlayer` and `RuntimeEnvironment` come in. The test name changes to say that the player loads the local file into the sidecar store and hides embedded text. The test should fix three things: embedded text is disabled right after `setTitle`, the store ends up with both cues, and the first cue's duration and both texts are exact.